Each time the flexible in-app update check runs in MainActivity, it starts another collector on the health view model's events. None of the earlier collectors is stopped, so they pile up over the activity's life and one update event can be handled more than once. The check should keep at most one such collection running at a time, whatever the number of calls.

Right now checkInAppUpdateFlexible launches a fresh coroutine in lifecycleScope on every call. That coroutine collects healthViewModel.getEvents() into a new CheckInAppUpdateCollector. The method is probably called more than once while the activity lives, perhaps from a lifecycle callback. lifecycleScope only cancels its coroutines when the activity is destroyed, so each call adds one more live collector, and every event then reaches all of them. The fix is to keep the launched Job in a field and launch only when no job is active. A job that has finished or been cancelled then gets replaced, and a running one is left alone. I choose this over cancelling and relaunching because the collector in flight keeps working and no events are lost between the cancel and the relaunch.

The observeUpdates(0) call that comes after the launch stays where it is, because the comment says it starts the check whose results the collector receives. A test should call checkInAppUpdateFlexible twice and check that one emitted event reaches the collector only once.